When the QR share bottom sheet is open and the device rotates, or the app is restored after the process was killed, the app crashes: the system cannot rebuild the sheet on its own. Rebuilding should no longer crash. A sheet rebuilt without its caller should just close. When opened normally, the sheet should behave as it does now, and the other bottom sheets need the same fix.

ScanQRBottomSheetDialog takes baseFragment, bitmap and listener as required constructor parameters. When the fragment manager re-creates a fragment, it calls the no-argument constructor. Kotlin generates that constructor only when every parameter has a default, so re-creation probably fails with an instantiation error. The obvious alternative is passing data through arguments. The bitmap could go into a Bundle, but the ScanQRClickListener callback cannot, and wiring it back from the host would mean changing every caller. Instead I give all three parameters null defaults, so the no-argument constructor exists. In onCreate, if listener is null, the sheet was rebuilt by the system and calls dismiss().

The sheet still never dismisses itself on button taps; closing stays with the listener. Because a sheet without a listener is dismissed in onCreate, the click handlers call listener with !!. A null bitmap passed to setImageBitmap only leaves the image empty. HowItWorks, RewardDetail and ProfilePhoto sheets need the identical treatment, and RewardDetail needs a default ReferCustomModel. A test should rotate with the sheet open and check there is no crash and the sheet is gone. It should also check that, when opened normally, both buttons still reach the listener.